The push receiver class has accumulated redundant qualifiers and a throwaway local that make the registration and market-preference code noisier than it needs to be. Fully qualified references to the build class are used even though it is already imported, the class's own preference constant is qualified with the class name inside the class, and a package-info import and variable exist only to read the version name once. The code should be tidied with no change in behaviour.

In onRegistered, the code reads the device model and SDK level through android.os.Build even though Build is already imported at the top of the file. It also declares a PackageInfo local initialised to null, assigns it inside the try block and then reads versionName from it. That local is never used again, so it and the PackageInfo import add nothing. getMarket and setMarket, both static methods of C2DMReceiver, refer to C2DMReceiver.PREFERENCE when the bare PREFERENCE resolves to the same constant.

I'll drop the package qualifier on Build.MODEL and Build.VERSION.SDK_INT. The version lookup becomes a single chained call, getPackageInfo(...).versionName, inside the same try. The PackageInfo variable and its import go, since nothing else in the file needs that type; I'll let the compiler confirm that. In the two static market helpers I'll use PREFERENCE directly. I'm not adding a helper method or a local static import. Those would add structure for a cleanup whose only aim is less noise.

Behaviour must not change. If getPackageInfo throws, including NameNotFoundException, the existing catch still takes it, and version keeps its "0.9" default because the assignment never happens. Before, a null info could not reach the versionName read, because the exception fired first, so chaining loses no null handling. A test should pin down that the registration payload still carries the same model, SDK and version strings. It should also check that the stored market value still round-trips through setMarket and getMarket with the same preference file and the "DefaultMarket" default.